The replica reader screen is hard to read and maintain. Its service-callback handling switches on bare numbers (4, 7, 5, 13), so a comment is needed to explain which operation each one is. The page-link navigation sets the current page twice in a row and copies locals into extra final variables. Several names are misleading or misspelled ("iconWith", "temp", "pagesOperation" for a links operation, "positionForPageNumber" for a page number), and colours and matrix indices are raw literals. I want this screen cleaned up so it reads clearly, with no change at all in how it behaves.

Right now the activity's finish callback switches on literal operation types: 4 for the page list, 7 for one page's links, 5 for the issue's articles, 13 for document details. The failure callback also matches 4 to show the unavailable image. The only thing tying those numbers to their meaning is a comment sitting above the switch. The companion activities for articles, the article list and actives compare against the same literals. So I'll use the named constants on ServiceOperation everywhere: PAGES_ID, PAGE_LINKS_ID, ARTICLE_ID and DOCUMENT_ID. Once the case labels name themselves, the explanatory comment can go.

These names sit in switch labels, so they have to be compile-time constants, static final ints. Their values must also match exactly what the operations report: 4, 7, 5 and 13. I'll confirm both on ServiceOperation before relying on them. A mismatch would quietly stop a branch from ever firing, because none of these switches shown has a default case to catch it.

In the link-handling code, `getLorsaviaApp().setCurrentPage(Integer.parseInt(params.get("page")))` runs twice back to back with the same value. I'll drop the second call. That only preserves behaviour if the setter has no side effect that depends on being called twice, so I'll glance at it. The seek-bar stepping Handler currently reads `dp` and `progress`, which are final copies of `destPosition` and `step`. I'd rather have the anonymous class capture those two directly. That only compiles if both are final or effectively final where they're declared, and I need to check that neither is reassigned after the handler is built. If one is reassigned, the copies have to stay.

The rest is local naming and literals. `temp` becomes `ids` in setArticleIds. `pagesOperation` becomes `linksOperation`, since it's a WSPageLinksOperation. `iconWith` becomes `iconWidth`, and the comment about the integer halving changes with it. `positionForPageNumber` becomes `shownPageNumber`, which lets me drop the "despite the local name" apology. `Color.argb(255, 0, 0, 0)` is Color.BLACK, and `setBackgroundColor(0)` is Color.TRANSPARENT. Indices 2 and 5 into the matrix values are Matrix.MTRANS_X and Matrix.MTRANS_Y, which removes the need for the comment spelling that out. All of these are the same values, so rendering and coordinate maths don't move.

The same pass reaches the other activities. They need the ServiceOperation import and the named comparisons. ArticleListActivity's notifyDeviceWillDisappear and notifyDeviceDidAppear are misnamed for what they do, and can become loadNavigator and startArticleDownloads. ArticleActivity's getNextArticle and getPreviousArticle actually navigate, so they become showNextArticle and showPreviousArticle. Because those two are public, I have to search for any other callers before renaming them. ArticleActivity also has an unused Iterator import and single-use client locals that can go.

No behaviour should change, so a test should pin the dispatch rather than any new feature. Feeding PagesMetadata with the page-list type should store the pages. Feeding ArticlesMetadata with the article type should set the article ids and mark them loaded. A failed page-list operation should still add the unavailable image, while other failures only clear loading. A small assertion that the constants equal 4, 7, 5 and 13 guards the mapping. Beyond that, tapping a page link should still seek to and select the destination page, which I'll check by hand.